The view-binding classes, among them the spy-voice game holder binding, do their view lookups through a helper called `e.a.c_2`. Its methods are named only `a` and `b`, and `a` is overloaded, so it is unclear what each call does. The result is hard to read and hard to check. These binding classes already implement ButterKnife's `Unbinder`, so they should look up, type-check and cast views with that library's own helper routines. Anyone reading a binding should be able to see which calls find a view, which cast one, and which do both. Runtime behaviour must not change.

Today the `GameSpyVoiceActivity$SpyHolder_ViewBinding` constructor fills every field of `SpyHolder` through `c_2`. It uses three call shapes. `c_2.b(source, id, desc, Class)` returns a typed view, as for `mTvRoleCount`, `mRvSeats` and `mVoiceIcon`. `c_2.a(source, id, desc)` returns a plain `View`, as for `mLayoutReady`, `mLayoutPk` and `mLayoutDeath`. `c_2.a(view, id, desc, Class)` casts a view that has already been found. That last shape only appears for the three clickable views: `tv_ready`, `tv_invite` and `tv_voice_done`.

The trouble is readability. The two `a` overloads do different jobs, one looking up and one casting, and they differ only in arity. Nothing in the names shows that. Each shape maps cleanly onto a routine in `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an existing view becomes `castView`. The `Unbinder` contract already ties these classes to ButterKnife, so its helpers are the natural home for these calls. The alternatives the code hints at are renaming `c_2`'s methods or adding a thin wrapper around them. Both would keep a second, project-local copy of logic the library already provides. I would rather depend on the library directly.

I need to keep the arguments exactly as they are: the same ids, description strings and target classes. I expect the library's error messages to quote those description strings when a view is missing or has the wrong type. For the clickable views, the order matters. I first find the view with the combined "field ... and method 'onViewClickedWithReady'" description, then cast that same `view` into the field, then store it in `viewReady`, `viewInvite` or `viewVoiceDone`, then attach `ReadyClickListener`, `InviteClickListener` or `VoiceDoneClickListener`. Using `findRequiredView` followed by `castView` on the same `view` keeps a single lookup. The field and the view that holds the listener therefore stay the same object, which unbinding probably relies on when it clears listeners.

A small trap: because `a` is overloaded, I have to read the arity of every call before choosing its replacement. Fields declared as plain `View`, such as `mLayoutReady`, `mLayoutStartDesc` and `mLayoutVoiceDesc`, must go to `findRequiredView` with no class argument. Giving them `findRequiredViewAsType` would not fit their signatures. Custom widget types pass through unchanged: `VipHeadView`, `VipTextView` and `SpyRandomDescView`.

The same swap is needed in the other binding classes that import `e.a.c_2`, such as `DiarySignInFragment_ViewBinding`, `RoomRankFragment_ViewBinding` and `TrendCommentHeaderView_ViewBinding`, and probably more. I will replace the import in each file and update every call site. After that, I still need to check whether anything else refers to `c_2`. If nothing does, it can probably go. I also need to confirm that the ButterKnife runtime artifact that provides `butterknife.internal.Utils` is on the compile classpath of every module that owns these bindings.

A test should inflate the spy holder layout and bind it. It should check that every field is non-null and has the expected type. It should check that clicking `tv_ready`, `tv_invite` and `tv_voice_done` reaches the holder's handlers. It should also check that after unbinding, the stored views no longer hold click listeners. A negative case, a layout missing one required id, should fail with an error that mentions the field description. That confirms the description strings still arrive unchanged.